The orientation listener setup in HomeActivity passes a bare 3 as the sensor rate to OrientationManager, with a comment admitting its meaning is elsewhere. Readers can't tell what rate is requested. The call should show its intent plainly while the orientation behaviour sent to React stays exactly the same.

Right now setupOrientationListener builds an OrientationManager with the activity, the literal 3 and a listener that forwards each orientation string to React whenever RMApplication.reactBridge is non-null. The comment only says 3 is passed through unchanged and that its meaning lies in OrientationManager. OrientationManager probably hands it to an orientation or sensor listener as the sampling rate, which I still need to confirm. If so, 3 is the value of SensorManager.SENSOR_DELAY_NORMAL in the Android API. Naming that constant makes the intent clear without changing any value.

I prefer Android's own constant to a private one in this class or in OrientationManager. It already exists, it is the vocabulary the platform uses for sensor rates, and it can't drift from what the sensor APIs expect. That means importing android.hardware.SensorManager and dropping the comment, since the constant now says what the comment couldn't. The forwarding logic and the null check on the bridge stay as they are. Because the number is identical, a test only needs to pin that OrientationManager still gets the same rate and that orientation changes still reach React.